The listener thread's accessors have misleading names. One that reports whether the server socket is bound is called as if it checked permission. One that returns the local port is named like a boolean busy check. Callers in the local proxy read wrongly as a result. Rename them to say what they return, with no change in behaviour.

ListenerThread exposes isAllowed(), which really returns whether serverSocket is non-null and bound. It also exposes isBusy(), which returns an int: the socket's local port, or 0 when there is no socket. LocalProxy uses these when it starts. If an existing listener is bound, it takes its port and swaps in the callback. Otherwise it builds a new ListenerThread and reads the port before start(). A reader meets "port = listener.isBusy()" and has to go into ListenerThread to learn it is a port. That is the whole problem. I'll rename them to isBound() and getLocalPort(), matching the ServerSocket methods they wrap, rather than adding new accessors beside the old ones.

The bodies stay exactly as they are, so the 0 fallback for a null socket still holds. While I'm here I'll collapse isRunning()'s ternary to a plain null check. Every other caller of the old names needs a look so it gets updated too. A test should pin that getLocalPort() returns a nonzero port after construction, and that a second start reuses the bound listener.